The JSON adapters for form fields and other models read model properties directly as public fields, like `date.key` or `date.isReadOnly`. That breaks once those models expose their state only through accessor methods. Serialization should go through the getters. `fromJson` should also declare the `java.io.IOException` that reading JSON can raise, so the adapters compile and behave consistently across the codebase.

In the date field adapter, `toJson` currently pulls each value straight off the object's fields: `key`, `label`, `isOptional`, `isReadOnly`, `type` and `value`. Those values are passed to the string, boolean, form-field-type and nullable local-date adapters. If the model's fields become private behind getters, these reads stop compiling. So I'm switching each one to the matching accessor: `getKey()`, `getLabel()`, `isOptional()`, `isReadOnly()`, `getType()` and `getValue()`. The boolean accessors follow the `is` naming, not `get`.

The same treatment has to go to the sibling adapters: options, text, list item, locked asset placeholder, onboarding page and probably others. Each of them except the text adapter gets the same `throws java.io.IOException` on `fromJson`, since the reader calls it makes can throw a checked I/O exception. I'm changing only how values are read, not the key order or names. The `writeAndName` call still writes the "readonly" value and then the "type" name before the type value is written, so that coupling stays as it is.

A test should round-trip a date field and confirm the output keys and their order are unchanged. It should include a null label and a null value, which the nullable adapters still write as JSON null. It should also check that the readonly flag survives.